Posting a file with the HTTP post utility corrupts binary content. Bytes that are not valid text in the platform's default charset get altered on the way, so the server receives different bytes than the file holds. Uploads should arrive byte-for-byte identical to the file on disk.

Right now getData reads the file in 200-byte chunks into a byte buffer and returns out.toString(), which decodes with the platform default charset. Any byte sequence that charset can't map, such as a lone 0xff or a broken UTF-8 lead byte, turns into a replacement character. LogPrintStream then re-encodes the string with the default charset when writing the request, so the bytes change twice and even the length can differ from what was read. I'd rather keep the String-based API than push bytes through the stream, so ISO-8859-1 on both sides is the simplest fix. It maps every byte to exactly one char and back.

So getData decodes with StandardCharsets.ISO_8859_1, and LogPrintStream has to be built with the same charset (autoflush false). Otherwise the output side still mangles the data. An empty file still yields an empty string. The test should write bytes like 0, 0xc3, 0xff and 0xe9. It should then assert that the raw bytes received after the headers match exactly, with Content-Length equal to the byte count.